The single sign-on test and its neighbours extend a shared backend base class and restart the server by hand. They also check that an activity is finishing and then start the app again, instead of following what the user really sees. For web sign-in, the test says only that the SSO page closes and that a fresh start lands on the main screen. It does not show that the login screen the user returns to picks up the kept session and goes on into the app. The tests should follow the real on-screen path: back to login, past the first-start walkthrough, into the main screen.

Today SingleSignOnTest extends BackendTest. To switch the login type it writes a temp config with "login_type" swapped, calls server.stop(), and assigns Server.start(settings) to the inherited server field. The web sign-in test submits the form and fires onPageFinished with the redirect. It then asserts that the SSOActivity is finishing and calls AppRun.start() again to see MainActivity. That second start sidesteps the question of what the resumed LoginActivity does once the SSO page finishes. A regression there would go unnoticed, because a cold start reads the stored session on its own path.

I am moving the backend lifecycle into a JUnit @Rule, a Phone, which the other tests (PasscodeTest, FollowFunctionTest, SurveysTest) are adopting as well. This test then restarts through phone.restartBackend(settings) instead of reaching into a base-class field. I prefer a rule over the inheritance the code suggests. Setup then composes with per-test helpers like phone.start or phone.openFromMore, and the server handle stays private to one place. The ConfigViewModel cache still needs clearing after the restart, so the new config's login type is actually read.

For the assertion, I stay on the same AppRun after run.settle(). The login screen resumes signed in and shows the first-start walkthrough, so I tap R.id.skip_button and expect run.activity to be MainActivity. The name becomes webSignInReturnsToLoginWhichSignsInWithTheKeptSession to say this. One edge case: if the walkthrough is not shown, for example because it was already seen, the skip tap fails. That is acceptable for a fresh test phone, but it ties the test to first-start behaviour. The test should pin down that no second AppRun.start() is needed to reach MainActivity.